The `Capability` type used by our crossplatform host services is imported from several different packages. Some files use `com.lorretor.crossplatform.service.api`, some use `core.plugin`, some use `serviceapi` and some use `capability`. Every service should resolve `Capability` to the one shared pipeline processor type, so that services are wired consistently.

This cellular service file imports `Capability` from `com.lorretor.crossplatform.service.api`. Other services pull a same-named type from `core.plugin`, `serviceapi` or `capability`. The name is identical everywhere, but the types may differ, so services can be built against incompatible abstractions. I want everything to point at `app.pipeline.Processor`. The least invasive way is to import it under the alias `Capability`. That way the declarations, generic parameters and constructor calls that mention `Capability` in this file keep compiling untouched. Renaming every usage would be noisier, and I can do it later once the alias settles.

This only works if `Processor` has the members and type parameters the old `service.api.Capability` exposed. I still need to check that against how this file uses it, for example around the GetEncryptedPhoneNumber responses. The same one-line swap is already in the other services that imported any of the old `Capability` types. There is no behaviour change to test directly. The build compiling, plus existing service tests still passing, should confirm the alias is a drop-in replacement.